When a layout is picked on the home page and the keyboard comes up on the try-it field, the confirming hint (for example "English enabled") never appears. It is requested before the keyboard window is showing, so it is dropped. It should appear once the keyboard shows, then go after two seconds.

Today the hint method builds `hintView` as a `PopupWindow` and shows it at the top centre only when `getWindowToken()` is non-null. If the view has no window yet, nothing happens. That is the case here: the request arrives as input starts, before the keyboard's window first shows, so the popup never appears. Rather than queueing the hint elsewhere or polling for a token, I add a one-shot `OnAttachStateChangeListener` that removes itself on attach. At that point a token exists, and it shows the captured popup at the same spot. One edge case is a second hint arriving before attach. The listener checks `hintView == pending`, so a stale hint does not show, and `!isShowing()` avoids showing it twice.

Whatever triggers the hint, probably the home page's layout-picked event, and the timed dismissal probably live elsewhere and still need a look. The test should bind a keyboard to the try-it `EditText` and show the IME window. It should then assert that the hint is showing with the text "English enabled", and that it is gone after idling two seconds.